The renderer is picked from two clock checks, whether rendering is done in software and whether draw-texture is supported. The user's hardware-acceleration setting is ignored. So is what the splash screen learns about the device's GL. A device that runs GL in the software PixelFlinger can still get the GL renderer, which is the wrong backend for it. The choice should be GL only when acceleration is on and the splash did not detect software GL. Otherwise the canvas renderer should be used.

Two other fixes belong with this:
- When an activity attaches, drawables from the previous level must be cleared before the next level loads.
- The manager must follow the renamed listener lifecycle.

RenderManager is a singleton ActivityListener that builds a SceneRenderer in onCreate and forwards the other lifecycle calls to it, null-checking each one. onLevelLoaded is the exception and has no null check. createRenderer currently asks Clock.instance whether rendering is software and whether draw-texture is supported. Neither question reflects the user's acceleration preference. Neither uses the GL information the splash gathers, so a software-GL device can end up on GlRenderSystem.

The ActivityListener contract is being renamed across the project. ScreenMetrics, Camera and SceneRenderer are moving to onAttach, onActivityAttached, onStop(boolean), onSuspend, onPause() and onDestroy, and Clock is giving way to GameController. RenderManager has to override the new names, or it will not compile or will silently stop forwarding. Each override should keep its current null guard and pass its argument through unchanged, so onStop(clear) goes to renderer.onStop(clear). onPause loses its boolean.

For the selection I considered keeping the Clock-style capability probes and adding a preference check on top of them. But the splash is what actually touches GL, and it records in ScreenMetrics.INSTANCE whether it saw PixelFlinger. So createRenderer becomes GameController.instance.isHardwareAccel() combined with not pixelFlinger. One edge case: pixelFlinger defaults to false. If the splash never ran, an accelerated setting picks GL, and I should probably confirm the splash always runs before onAttach.

In onActivityAttached I forward to the renderer first. Its own onActivityAttached initialises the updater with the activity. After that I call renderer.updater.destroyAll(). A new level follows, and its drawables get added fresh and set up in onLevelLoaded through updater.initialize(null), so leftovers from the previous level must not survive. This only runs when the renderer is non-null. onLevelLoaded still relies on onAttach having run, and I leave that as it is, with only its comment updated to the new name.

Tests should cover the following:
- createRenderer returns GlRenderSystem only when acceleration is on and pixelFlinger is false, and AndroidRenderer for the other three combinations.
- Attaching an activity empties the updater before the level load.
- Each renamed callback reaches the renderer with its argument intact.